Subtitles whose type field comes back empty from the TV API should still play, treated as WebVTT, and not break building the media source. The fallback DRM session manager, used when the device cannot create the requested scheme, should keep working with the current media3 library.

Today getSubtitleMimeType switches directly on sub.type, mapping SRT to APPLICATION_SUBRIP and WebVTT to TEXT_VTT. If the type can be null, which I take to be the case now, that expression `when` has no null branch and no answer for a subtitle without a declared type. I want to fall back to WebVTT with `sub.type ?: SubtitleType.WebVTT`, not add an else branch. The doc comment relies on having no else, so a new SubtitleType value still forces a branch here. The catch is that an untyped SRT file would be handed to the VTT parser. I accept that, since WebVTT is probably the common case.

The fallback dummySessionManager currently comes from DrmSessionManager.getDummyDrmSessionManager(). I'm switching it to the DrmSessionManager.DRM_UNSUPPORTED constant, which probably replaces the older call in media3. Other uses of the old call in the project still need a look. A test should check that a null type gives TEXT_VTT and that SRT and WebVTT still map as before.